String lookups in this module go through several separate helper classes in different packages: one set of call sites uses `StringDecryptor`, and others use a `StringDecoder` or `StringCipher` from one of several packages. Readers can't easily tell which helper a call site needs or whether the helpers differ in behaviour, and every copy has to be kept in step. The goal is a single shared helper, `app.core.codec.StringDecryptor`, for all of these lookups. Every call site must resolve exactly the same strings as today, so view names, labels, log tags and error messages don't change.

In this holder class, the view lookups use two helpers side by side. `bgView` and the title text come from `StringDecryptor.decryptString`. The image view, content view, header container, logo, feedback, CTA, bottom view and close view come from `StringDecoder.appKey` in `app.core.codec.strings.decode`. The download-count label suffix and the two strings in the image callback's `onFail` warning also come from `StringDecoder.appKey`. Every call passes an empty byte array and an integer index. The class therefore imports two helpers for what is, from the caller's side, the same kind of lookup.

The same split appears elsewhere. Other classes import a `StringDecoder` from `app.core.codec.text.impl` or directly from `app.core.codec`. The network receiver mixes `StringCipher` and `StringDecoder` from `protect.strings.runtime.codec.core`. That makes at least five old helper classes, under two names, across two package roots, all doing index-based string resolution. The cost is the confusion and the duplicated upkeep, not any single broken call.

I want every call site to go through `app.core.codec.StringDecryptor`. This class is already imported almost everywhere, so in this file the change is a rename of the receiver plus dropping the `StringDecoder` import. I keep the method names callers already use: `appKey` here, `decode` and `decodeString` in other classes, alongside the existing `decryptString` and `decrypt`. Collapsing everything onto one method name would also be possible. It would mean renumbering or re-checking every call against a single table, though, and it would mix a behavioural risk into what should be a mechanical consolidation. I still need to confirm that `StringDecryptor` actually exposes `appKey`, `decode` and `decodeString` with the same signatures, or add them there.

The main risk is the indices. The code treats `StringDecoder.appKey(…, 186)` and `StringDecryptor.appKey(…, 186)` as the same call, but that only holds if the moved method reads the same table the old class used. If it doesn't, nothing fails at compile time. `findViewBaseByName` would simply return null for the CTA, bottom or close views, and the `instanceof` checks would quietly skip them. The label could also get the wrong suffix. The same concern applies to the `decode` indices in the manifest checks, where a wrong string would change the thrown messages or the meta-data key passed to `getInt`. So I have to check that each moved method keeps the lookup of the class it replaces, not just that the name matches. This matters most where two old classes in one package, `StringCipher` and `StringDecoder`, each had their own `decode`.

Beyond this file, every other file importing one of the old decoder classes needs the same treatment, including ones I haven't opened yet. After that, the old classes can probably be deleted. I'll search the whole project for each old fully-qualified name before removing anything, so no stray import is left to break the build.

For tests, I want a check that, for every (method, index) pair used at these call sites, the consolidated helper returns the same string the old helper returned. I should capture that before the old classes go away. On top of that, a light test of the view-binding code should confirm that the CTA, bottom and close views are still found by name after binding.